The item layout for the new public-sing list on the home page has had its view ids renamed, so this row adapter no longer matches its generated binding and the build breaks. The row should keep behaving as it does now: song name, avatar, nickname, labels or the empty-label state, play/pause icon, seek bar, current and total time, and the post-time line. While it is being fixed, the post time should read as friendly relative time (such as "just now" or "yesterday") instead of a plain formatted date, so it matches the feel of the rest of the feed.

Today `bindItem` fills a `LayoutItemHomePublishSingNewBinding` through fields such as `tvSongName`, `emptyLabelView`, `ivAvatar`, `tvNickName`, `ivPlay`, `tvTotalTime`, `tvCurrentTime` and `tvPostTime`. The layout ids behind those fields have been renamed, so the generated binding no longer exposes those names. The sibling adapters for the older public-sing row and the on-site row, and the sing demo activity, need the same kind of re-pointing. No logic here has to change for the rename. Each reference has to move to whichever view now sits in that slot.

The mapping is not obvious from the new names alone. In the updated layout the song name goes into `timeText`, the empty-label placeholder is `statusText`, the avatar is `avatarImage`, the nickname is `tagText`, the play/pause button is `badgeImage`, total duration is `priceText`, current position is `titleText`, and the post-time line is `extraText`. `labelsView` and `seekBar` keep their names. Several of the new names don't describe what the views hold, and why they were chosen is unclear to me. I'll follow the layout rather than invent my own names, because renaming the XML ids again would ripple into the other adapters that share this naming. I have to check each mapping against the layout's positions and view types. A `TextView` bound where an `ImageView` was expected would still fail to compile, but swapping two text views would compile and quietly put the song name in the wrong place.

The state handling has to stay exactly as it is, just on the new views. Each bind starts by clearing `labelsView`, showing the empty-label text, and hiding `labelsView`. Only a non-null user whose `getLabelList()` returns more than zero entries brings `labelsView` back and hides the placeholder. That reset is what stops recycled rows from showing stale labels, so it must point at `statusText` and not at some other view. A null user still gets the default avatar resource and "--" as the nickname. A playing row still gets the pause icon, an enabled seek bar and the `playListener` callback. A stopped row gets the play icon and a disabled seek bar. The click listener for play moves to `badgeImage` but still calls `onPlayClick` with the same binding and item.

The one real behaviour change is the post time. The string resource is used as a format with one argument, and today that argument is `TimeUtils.formatDate(getContext(), date)`. I'll pass `TimeUtils.formatFriendlyTime(getContext(), date)` instead, so the line reads relative to now. I'm keeping `String.format` with the same resource, so only the inner text changes. `date` comes from `TimeUtils.parseDate(item.submit_at, "")`. I still need to check what the friendly formatter does if parsing fails and returns null, and that it handles future timestamps, since the old path's behaviour there shouldn't get worse.

Time and progress formatting stay as they are. Total time comes from `item.durations` times 1000 through `formatDuration`. When `currentDuration` is at least zero, the seek bar and `titleText` follow it. Otherwise progress resets to 0 and the text shows "00:00". Only the target views move.

A test should bind a row with labels and then rebind the same holder with a labels-empty user and with a null user. It should assert that `statusText` and `labelsView` swap visibility correctly and that nickname and avatar fall back. It should check that the play icon, seek-bar enabled state and listener call follow `isPlaying`. It should check that a negative `currentDuration` gives "00:00", and that the post-time text is built from the friendly formatter's output for a known `submit_at`.